The hero metadata model's builder interface names its configuration methods setOnPortraitChange, setOnDismiss, setHeroMetadata, setTitle, setPortrait, setUhdBadgeMap and setTitleLogoFailed. The code that builds the hero metadata row probably calls them in Epoxy builder style instead: onTitleLogoVisibilityChanged, onTitleClicked, heroMetadata, id, isPortrait, uhdBadges and isTitleLogoFailed. The builder should offer those names so the row can be configured and the module builds.

Today HeroMetadataModelBuilder declares seven set-prefixed methods, and HeroMetadataModel overrides each one with a covariant return. The callers probably expect unprefixed builder-style names, as Epoxy models usually have. I'm renaming rather than adding aliases. Aliases would put two mutating entry points on every property and keep names that nothing should use. I rename the interface and the model's @Override methods together, since either one alone will not compile. setUhdBadgeMap becomes uhdBadges, and the model's override of it still needs checking. The title setter becomes id(CharSequence). That overlaps with EpoxyModel's own id(CharSequence), and the model already forwards to super.id(title). So I need to confirm the covariant override of the base method resolves cleanly.

I keep the bodies exactly as they are. isPortrait still calls setTitleVisible, isTitleLogoFailed still calls setHasTitleLogoFailedToLoad, and onTitleLogoVisibilityChanged still assigns onSponsorImageLoadedListener. The parameter names onPortraitChange, onDismiss and showTitle, and the Javadoc, no longer match the method names. I leave them for now and will review whether those mappings are right as a separate question. A test should build a model through each renamed method and check the backing field it sets. It should also check that id does not affect equals or hashCode.